Toasts that show a string resource should go through a single, clearly named call, so that they stop passing through the general `showToast` entry. Every resource-based toast across the app should use it: gift-receiver selection, bottom bar, family, moments, profile editing and similar screens. The user-visible text and behaviour stay the same.

In the gift receiver view, three places pass a resource id straight to `ToastUtil.showToast`. Two are the batch hints for all-room and all-on-mic, which only fire when `needToast` is set. The third blocks a user from selecting themselves when `MeExtendMkv.isSendGiftToSelfDisabled()` is true. The goal is that an `R.string` id always reaches the resource-specific `showResourceToast`. That keeps it apart from plain-text toasts and stops an int id being handled like arbitrary content.

I am only swapping the call, so the conditions, the early `return` after the self-restriction toast, and the message ids all stay as they are. The same swap runs through `BottomBarScene`, `FamilySquareNewActivity`, the seat apply callbacks, the game-over dialog, `MomentDetailActivity`, `AudioEditProfileActivity` and other files. I still need to check that `showResourceToast` exists in `ToastUtil` and behaves the same as the resource overload. A test should confirm that the self-selection still shows the restriction message and leaves the item unselected.